Lambda bodies across the UI code return the Unit value through an unclear alias, z3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise and review. The task is for every lambda to return the standard Unit singleton directly, with no change in behaviour.

In TextSubmitHandler, each of the three switch branches ends by returning z3.n_2.a. Two branches run a guarded action inside try/catch and report failures via d0.f_2.l. The default branch checks that str is not null and launches RunScriptCoroutine through h5.z_2.s. The alias is typed as kotlin.Unit in sibling classes such as ScriptActionLambda and IntPrefSetter, so it probably refers to the Unit singleton. Its name hides that, though. I want every return to say kotlin.Unit.INSTANCE plainly. The alternative would be a local unit variable like some other classes use, but three direct returns read fine as they are.

The same alias appears throughout the lambdas, both in return statements and in local Unit variables, for example in SwitchingComposableLambda, CardContent and StateSetterFunction. All of them need the same replacement so none keep the old reference. After that, I still need to check whether anything else uses z3.n_2.a. Behaviour must not change. A test should confirm that each branch, including the error paths, still returns Unit.